The splash screen is the first thing to run when the app starts, but it cannot reach the app's storage layer. That layer includes the authenticator and analytics databases, the device and signal stores, and the authenticator event listener. It also cannot see whether the FIPS data-at-rest feature is on. Startup work on stored data, such as preparing or migrating it, needs to happen there, off the main thread, before the rest of the app uses that data.

Today SplashActivity gets its collaborators through Dagger field injection, for example the InstaBugReporter, and has none of the storage objects. I plan to follow the same pattern and inject AuthenticatorDatabase, AnalyticsDatabase, AuthenticatorEventListener, SignalStore and DeviceStore as lateinit fields. I prefer this to reaching into OktaComponent by hand or building the stores myself, because the graph probably already provides them elsewhere and the tests can swap them out. For the FIPS setting I inject a Provider<Boolean> qualified with ForFeatureKey(FeatureKey.FIPS_DATA_AT_REST) rather than a plain Boolean, so the activity reads the flag at the moment of use and not the value it had at injection time. Storage work needs a background thread, so I also inject an IoDispatcher-qualified CoroutineDispatcher. Its field name, defaultDispatcher, does not match the IO qualifier, and that is worth renaming so nobody assumes it is the default pool.

Every new binding has to resolve in whatever component injects SplashActivity. The qualifiers in particular need to match modules that supply them, and that still needs a check. The generated members injector for the activity will pick up the new fields. A test should show that the activity injects without graph errors, that the FIPS flag is read through the provider and not cached, and that work on the stores runs on the injected dispatcher rather than the main looper.